The crop screen's full-page preview still reaches through the crop info's own task runner for background work and casts its reader config to an activity to get a lifecycle binding. That coupling blocks the crop code from moving onto the presenter. The preview should keep rendering the whole page and stop when the activity ends, without relying on those leftovers.

Today CropView builds a FutureTask around FullPageLoader, sized to 90% of the view's width and height. It hands the task to cropInfo.taskRunner and wraps the future in an Observable. That Observable is bound to the lifecycle by casting cropInfo.getReaderConfig() to RxAppCompatActivity. The cast only works because the reader config happens to be the activity, which is fragile. The task runner is a separate path for background work that the presenter should own.

The FullPageLoader in app.reader.epub takes a CropTilePresenter and reaches the theme through cropInfo.presenter. So the presenter is already reachable from cropInfo, and I route both concerns through it: postBackgroundTask for the task and getActivity() for the lifecycle binding. I keep the Rx chain the same: io subscription, main-thread observation, CropBitmapConsumer, ErrorLogConsumer. I still need to check that postBackgroundTask actually runs the FutureTask. If it doesn't, fromFuture blocks on the io thread forever. I also need to check that getActivity() returns an RxAppCompatActivity. A test should confirm the bitmap arrives, and that nothing is delivered after the activity is destroyed.